SupportDialogFragmentWrapper is hard to read and maintain. It imports an unclear helper class, k8.g_2, with one-letter methods, and it calls and overrides DialogFragment members under opaque names such as s2, G and u2. Nobody can tell at a glance what the null checks do or which framework method is overridden. The class should read like ordinary AndroidX code, the way its sibling DialogFragmentWrapper is also being made to, and behave the same.

Today newInstance passes the incoming dialog through g_2.i with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners and stores it. In onCreateDialog, when no dialog was stored, it calls s2(false), builds an empty AlertDialog once from g_2.h(G()), and reuses it. The show override is declared as u2 and only delegates to super.u2. From how they are used, these are probably a not-null precondition, setShowsDialog, getActivity and show. The sibling DialogFragmentWrapper already uses setShowsDialog(false) and getActivity(), and its helper calls are being switched to Preconditions.checkNotNull, so I'll match it exactly.

Swapping g_2 for com.google.android.gms.common.internal.Preconditions keeps the same message string and the same non-null return. That lets the code stay a single expression rather than gaining an explicit if/throw. The main risk is the override. If u2 really stands for show(FragmentManager, String), renaming it keeps the @Override valid. I still need to check that nothing else calls u2 or s2 on this class. A test should cover three things: newInstance(null, …) throws with the message "Cannot display null dialog", a fragment created without newInstance gets an empty AlertDialog and has setShowsDialog(false) applied, and show still reaches the superclass.